The help and first-time-run tutorial text in the UI stage is written as inline string literals, and so is the help text in several panels: canvas, brush, brush mode, eraser and action mini panel. Because the wording is scattered through widget code, it is hard to review or reword, and it cannot easily be replaced for other languages. All user-facing help strings should be kept in one shared place that the widgets refer to. The text users see should stay the same, and so should anchors and the order of the tutorial steps.

Right now UIStage builds its first-time-run tutorial from hard-coded text. FTRHelpWidget01 through FTRHelpWidget05 each pass a literal message to makeHelp, along with an anchor such as E, S, W or NE. The closing step is a HelpManager.SimpleHelp built from the "Awesome! You are now ready to be a koodler!" literal. showFirstTimeRunFxBrushModeHelp hands FTRHelpProvider another multi-line literal. The line breaks are baked in as \n inside these strings. The panels do the same thing: CanvasMainPanel, BrushMainPanel, BrushModeOptionPanel, EraserOptionPanel and ActionMiniPanel each pass their own literals for labels like "Undo", "Manage Layers" and "Erase all layers".

The real problem is that the wording lives wherever a widget happens to be built. Changing a phrase means searching through layout code, and there is no single list to translate. HelpManager already owns makeHelp and SimpleHelp, so I'll make it the home for the text too. I'll add named string constants there, FTR_APP_01 through FTR_APP_06 and FTR_FX_BRUSH_MODE for the tutorial, plus CANVAS, SHARE, UNDO, ERASER_ALL and the rest for the panels. Each call site then refers to its constant instead of a literal. I could go straight to a resource bundle or a per-call lookup, but that would mean touching asset loading and startup order. Constants keep this step mechanical, and a lookup can later sit behind the same names. I could also keep the literals and add wrapper methods, but that leaves the text scattered, which is the thing I want to fix.

I need to be careful about a few things. Each constant must carry exactly the current text, including the embedded \n breaks, because the help bubbles probably size themselves from the string. EraserOptionPanel uses the "Erase all layers" text in both its portrait and landscape branches. Those should share ERASER_ALL and keep their different anchors, S and SW. The conditional Undo and Redo hints in ActionMiniPanel keep their isVisible guards. Only the text argument changes, and the anchors and the tutorial order in the provider stay as they are.

A test should check that each constant in HelpManager matches the text that is currently shown, line breaks included. It should also confirm that the first-time-run provider still yields six helps in the same order, ending with the FTR_APP_06 simple help. A quick check that no literal help text is left in the HelpWidget classes would catch any call site I missed.